Resuming an interrupted launcher update is tested only against a server that honours the Range request. Some servers ignore Range and send a plain 200 with the whole APK. When that happens after a partial download, the saved APK must be exactly the served file. The full body must not be appended to the bytes already on disk, or the update is corrupted. I want a test that pins this down, so the resume path cannot regress into writing a broken APK.

The existing resume test writes the partial file, lets the update run through UpdateApkHandler, and checks two things: the last request carried "bytes=1000-", and the saved file matches the APK. That covers only a cooperative server. No test covers a server that answers with a 200 and the full body. A naive resume would append that body after the 1000 bytes already in the partial file and produce a file that is too long and invalid. I still need to check that HttpDownloader.downloadViaUrlConnection tells a 206 from a 200 and truncates or restarts on the 200. The new test exercises exactly that.

Rather than adapt UpdateApkHandler, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler always replies 200 with the whole APK and never reads Range. It also sets an "Accept-Length" header, which is probably the length header the downloader reads for its total. The exact name is unclear, so I copy whatever the downloader expects. I call HttpDownloader directly with the same base path under AppConstants.UPDATE_DIR, a no-op progress listener and null for the last argument. This keeps the test focused on the download layer and leaves out the update service.

Before the call I seed partial with the first 1000 bytes of the APK. Afterwards I assert that saved is byte-for-byte equal to the APK, which catches both appending and truncation. The server is stopped in a finally block so a failure cannot leak the port. I need imports for HttpServer, InetSocketAddress, OutputStream and HttpDownloader.